The status bar drawing in paint builds a fresh small plain system font on every repaint, even though the class already keeps an identical shared font for its help, about and pay texts. This is wasteful and duplicates the font definition. The status text should reuse the shared font, with the field's comment kept accurate.

In paint, the status area sets the colour to 255, 200, 0 and then calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL just before drawing currentLevel right-aligned at screenWidth - 4 and moveCount at x = 52. The class already holds a static smallPlainFont built with exactly those arguments, and its comment even says paint uses the same font for its status. So the status text should use smallPlainFont directly. That avoids a lookup on every frame and keeps a single definition, so the status text can't drift from the other texts if someone changes the font later. Font.getFont probably returns a cached instance on most devices, but reusing the field is clearer anyway.

The field's comment needs a small rewording so it plainly lists paint's status text as one of its users. Rendering should stay the same because the font arguments match. A check only needs to confirm that the level and move count still draw at the same positions with the same small plain font.